The home screen fragment builds three sections by hand in loops: the category row, the special-topic cards and the smart-recommend house cards. The loop variables are named x, xx and xxx. Those names say nothing about what each item is, and they are easy to confuse, because the three loops look alike and all launch the same web activity or a detail screen. I want the loop variables renamed to say what they hold. Readers and reviewers should be able to tell at a glance which response item each block is reading from. Behaviour must not change at all.

Right now the fragment walks response.lp_cate.items with a variable called x and fills in the badge, icon, name and click URL from it. It walks the sorted special-topic beans with xx and reads name, info, img_url and url. It walks the smart-recommend beans with xxx and reads lp_thumb, lp_name, lp_price, lp_dist, hot_tag, hot_tag_color and lp_id. The names only tell the loops apart by how many x's they have. When I look at a line such as intent.putExtra("url", xx.url), I have to scroll up to remember which data type xx is. That is the whole problem. It costs readability and nothing else.

I'll rename each variable after the thing it stands for: category for the lp_cate items, special for the special-cate beans, and house for the recommended houses. I considered matching the type names instead, such as ItemsBeanXX. Those names are no better than x and xx, so names based on meaning win. I also considered wider cleanup in the same pass. The views are named tiem and tv_index_type_isnew, even though the latter is an ImageView. The loop-local named it shadows Kotlin's implicit lambda parameter. Those are worth doing separately, but mixing them in would make this rename harder to check. So I'll touch only the three loop variables and every use of them.

The catch is closures. Each loop body sets a click listener that captures the loop variable: category.url, special.url, and house.lp_id inside jumpToHouseDetail. Every reference inside those lambdas has to be renamed too, or the code won't compile. If another variable with the new name were in scope, a reference could bind to the wrong value. None of the new names appear elsewhere in these functions, so there is no shadowing. Kotlin's for loop gives each iteration its own val, so capture behaviour stays exactly as it is. Each listener still sees its own item.

The existing comments describe behaviour that must survive unchanged. The badge is hidden only when isNew equals "0" exactly. An empty lp_price.value shows only the key. Otherwise value is followed by values drawn at 8sp. An empty hot_tag hides the tag view, and a non-empty one relies on tagColor accepting hot_tag_color. lp_id is converted with toInt. All of these conditions stay as they are and only the receiver name changes. The special beans are still sorted by sort.toInt() before the loop, and that code isn't touched.

Nothing outside these loops refers to the loop variables, since they are local. No other file needs edits, and there are no layout or resource changes. I'll still search the file for any leftover bare x, xx or xxx to make sure none were missed, especially inside the multi-line loadFresco calls and the SpanUtils chain.

For verification, the compiler does most of the work, because a missed reference fails to resolve. A test worth keeping would inflate the fragment with a fixed response and check a few things. The number of category and special views should match the number of items. The special cards should follow ascending sort order. Clicking the nth card should start MyX5WebActivity with that item's url, or call the house detail screen with that house's lp_id. That pins down that each listener still captures its own item after the rename.